The change-phone screen's observers for the code-request and old-number-verification results no longer fit how the shared state observer is meant to be typed: it should be typed by the payload, with success receiving a nullable wrapped model. They should match the other verification screens, so the screen builds and behaves as before.

Right now `ChangePhoneActivity` observes `changePhoneCodeLiveData` and `validateOldTelCodeLiveData` with `IStateObserver<BaseModel<Any?>>`. Its `onSuccess` takes a non-null `BaseModel<Any?>`. The confirm screen already takes a nullable model in the same override. The shared observer is now meant to be parameterized by the payload type, with `onSuccess` receiving `BaseModel<T>?`. That is how the new FAQ, message-details and feedback screens use it. So this screen's overrides have the wrong shape. The sibling screens (`ChangePhoneConfirmActivity`, `DeleteAccountConfirmActivity`) move to `List<String>` for the same kind of code results, and I follow them rather than keep `Any?`. The LiveData in `MineViewModel` probably has to be typed to match, and I still need to check that.

The behaviour stays the same. On success, the first observer still calls `super.onSuccess`, shows the toast and starts the countdown. The second still opens `ChangePhoneConfirmActivity`. Neither reads the payload, so a null model does not matter here. A test should check that a successful code request starts the timer only after the server accepts it, and that a successful verification navigates forward.